This screens file still calls Compose, Lifecycle and Kotlin coroutine helpers through short, unclear names such as EffectsKt.i, BoxWithConstraintsKt.a, PaddingKt.h, FlowExtKt.c and updateScope.a. These names probably do not match the public API of the libraries the project builds against. That makes the file hard to read, and it likely fails to compile. Neighbouring screen files have the same problem and are being fixed together. The file should call the documented library entry points instead, and every screen should behave exactly as before: same layout, padding, lifecycle reloads, landscape detection and recomposition restarts.

Right now each composable in Screens relies on terse member references. The coroutine scope comes from EffectsKt.i applied to kotlin.coroutines.g.a. Configuration and Context come from AndroidCompositionLocals_androidKt.a and .b. Layout goes through BoxWithConstraintsKt.a, PaddingKt.h, .b and .a, and the app bar through AppBarKt.a. The UI state is collected with FlowExtKt.c. Reloads are tied to LifecycleEffectKt.a and EffectsKt.g, and every restart ends in updateScope.a. None of these reads like the published Compose, Lifecycle or coroutines API, so each call needs mapping to its real counterpart. Sibling files are getting the same treatment, and the fix here should match theirs.

Most replacements are direct renames. The scope becomes createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The two locals become getLocalConfiguration() and getLocalContext(). The restarts become ScopeUpdateScope.updateScope. The landscape check stays a comparison of orientation against 2. Some named functions, though, take a different parameter list, and that is where the risk lies. painterResource expects the resource id, then the composer, then the changed mask, so the old order (id, 0, composer) has to be rearranged. LaunchedEffect needs an explicit changed argument of 0. LifecycleEventEffect needs a trailing default mask, and I set 2 so the lifecycle owner is defaulted. collectAsStateWithLifecycle takes the flow plus nullable owner, min-state and context arguments, so I pass nulls with default mask 7 to let all three default. I also cast the owner null to LifecycleOwner so the overload resolves.

BoxWithConstraints has a propagateMinConstraints boolean before the content lambda. I pass false, which is the usual default. I write its mask as 7 | 4 to record that the new slot is defaulted, although numerically it is still 7. The top app bar gets one extra null argument, and I write its mask as 250 | 128. Bit 128 is already set in 250, so that value is also unchanged. The rememberComposableLambda keys (-1258261426, -193308654, 233245844) and their 54 masks stay exactly as they are, because changing them would shift composition identity.

The padding helpers are less clean, because Modifier.padding and PaddingValues have inline or default-argument forms that are awkward to call from Java. The project's ComposeBridge class is the likely seam for that. I route padding, PaddingValues and TopAppBar through it instead of guessing at synthetic signatures. The horizontal-only PaddingValues call changes argument order, from (3, 0, 0) to (0, 0, 3). I need to check that ComposeBridge.PaddingValues reads the two floats first and the mask last, so the full-width item padding stays at zero. The list padding must still fall back to 8 when barHeight is null.

Other files need the same kind of work. The ranking-list, magazine and my-page composables are being converted alongside this one. Whatever bridge helpers this file calls must exist in ComposeBridge with matching shapes, and that still needs a look. BottomBarInfo and Dp field access (the .a on Dp) are left alone for now.

Tests should first pin down that the file compiles against the real libraries. After that, a Compose UI test should check three things: landscape orientation flips the landscape flag, the detail screen reloads on ON_RESUME and when id or title changes, and the list's bottom content padding is 8 dp when the nav bar reports no height. A recomposition test should confirm that each restart path still passes its original arguments and changed masks.